The quick settings panel and the overlay helpers use names that are hard to read. Local variables are called `wm` and `BAdapter`; the second breaks Java's lower-camel-case convention for locals. Two window helper methods are called `addView2` and `removeView2`, which says nothing about what sets them apart. Newcomers have to read each body to learn what these do. I want these names to state their purpose plainly and follow normal Java conventions. Behaviour must not change: the Wi-Fi and Bluetooth toggles, icon refreshing and overlay attach/detach should all work exactly as they do now.

Today the panel looks up the Wi-Fi service and the default Bluetooth adapter in three places. The first is the setup code that reads the initial state into `wifiEnabled` and `btEnabled` and sets the icons. The second is `refreshState`, which resets an icon only when the live state differs from the cached flag. The third is `onClick`, which toggles from the live state based on the view's integer tag. Each place holds the service in a local called `wm` or `BAdapter`. The logic is fine. The names are the problem: `wm` is cryptic, and `BAdapter` starts with a capital letter, so it reads like a type name rather than a variable.

I'll rename these locals to `wifiManager` and `bluetoothAdapter` everywhere they appear in this class. The scopes are all method-local, and in `onClick` they sit inside separate switch cases. That means no field or other declaration can collide with the new names, and nothing outside the class can see them. I'm deliberately not folding the repeated `getSystemService` lookups into a field or helper, even though the repetition invites it. That would change when the service is fetched, and this task is meant to leave behaviour untouched. The same goes for the icon and tag logic and the existing comments: they stay as they are, with only the identifiers inside them changing.

The overlay manager has the same kind of problem in public static methods. `addView2` and `removeView2` wrap `WindowManager` calls behind an overlay-permission check on M and later. The trailing "2" hints at a variant of `addView`/`removeView` but does not say how it differs. I'll name them `addToWindow` and `removeFromWindow`. Inside that class I'll update every call site: the per-position removal, the loop that removes all edges before clearing the maps, the add that follows setting a view's layout params and alpha, `removeViewSafely`, the touch overlay add and remove, and the tint overlay. The javadoc on both methods still describes the permission-gated behaviour correctly, so it can stay.

Because these two methods are public, renaming them breaks any caller outside the overlay manager. I need to search the whole project for `addView2` and `removeView2`, including reflection or string references if there are any, and update each caller in the same change. The compiler will catch direct callers that I miss. The panel's local renames have no such reach.

Since the work is purely renaming, the main check is that everything compiles and that behaviour is identical. A test should pin down three things. Toggling with tag 0 flips Wi-Fi based on its live state, and tag 1 does the same for Bluetooth. `refreshState` changes an icon only when the live state differs from the cached flag. Adding and removing an overlay still goes through the permission check, and removal is skipped for a view that has no parent. If these tests already exist against the old method names, they only need the new names. Their assertions should not change.